Several composables call Compose runtime and foundation entry points in forms the current libraries no longer accept. Examples are Arrangement getters reached statically, getCurrentCompositeKeyHash called with only the composer, and the remembered interaction source created through InteractionSourceKt.create. The participant header row has to build and behave as before, with the same press handling and row layout, against the Compose APIs the project now uses.

In the participant header, the composable remembers a MutableInteractionSource once per position so that press state survives recomposition. It then passes that source to ClickableKt.clickable and lays the content out as a row whose measure policy comes from RowKt.rowMeasurePolicy, using start arrangement and centre-vertical alignment. Three calls probably do not match the current library signatures. The interaction source is created through InteractionSourceKt.create. The start arrangement is read as a static Arrangement.getStart(). The composite key hash is fetched with ComposablesKt.getCurrentCompositeKeyHash(composer) without the extra int argument. The fix is to call InteractionSourceKt.MutableInteractionSource(), to read getStart() through Arrangement.INSTANCE (the singleton the code already holds in a local), and to pass 0 as the second argument to getCurrentCompositeKeyHash. Everything else stays as it is: the remember/updateRememberedValue guard on Composer.Companion.getEmpty(), the clickable arguments and the 54 flags.

The other composables need the same rewrite. The filter widget reports, radio group text and digital gift text section files carry identical getTop/getStart/getSpaceBetween and key-hash calls. The filter file also uses renamed columnPolicy/rowPolicy helpers, which become columnMeasurePolicy/rowMeasurePolicy. Further call sites across the project probably still need a look. A test should confirm that the header stays clickable, that its interaction source is remembered across recomposition rather than recreated, and that the row keeps children start-aligned and vertically centred.